When the comment detail dialog opens without a backing comment row, tapping the like count or the reply button has no defined behaviour. A stale action could fire, or the tap could fall through. Both controls should take the tap and do nothing. The dialog then behaves predictably however it was opened.

Right now `initView` wires `binding.zanNumber` and `binding.hfS` only inside `commentHolder?.let`. When `commentHolder` is null, neither view gets a listener from this code. They keep whatever click state they had before, possibly a listener from an earlier setup if the dialog's views are reused, which still needs a look. If a view is not clickable, the tap may also reach a parent behind it. I want an explicit inert default on each view that the holder branch then overwrites, so the null case is deterministic. A stateless shared listener that does nothing fits this as well as clearing with null, because either one keeps the view clickable and consuming the tap.

`hfS` gets its default at the top of `initView`. `zanNumber` gets it inside `rootComment?.let`, just before the holder branch. So if `rootComment` is null, `zanNumber` keeps its prior state, an edge case to keep in mind. A test should open the dialog with a root comment but no holder and confirm that clicking either view neither crashes nor dismisses the dialog. It should also confirm that with a holder, the real listeners still replace the defaults.